The financial and conversion formula functions read numeric arguments and array elements by casting to the concrete DoubleValue class. Numeric inputs of other representations, such as currency, may fail with a cast error or be handled inconsistently. MIRR, IRR, NPV, RATE, CBOOL, ToText, ToWords and related functions should accept any numeric value and read it as a double in the same way.

In the MIRR function set, the validation loop that checks for at least one positive and one negative flow casts each array element to DoubleValue and calls toDouble(). The main loop does the same. It reads values[length - i - 1] for positive flows compounded at the reinvest rate and values[i] for negative flows discounted at the finance rate. Some other functions use the same cast but call getDouble() instead. Tying these reads to one concrete class is probably the reason other numeric kinds, currency for example, cause trouble here. ToText's comment already says numbers and currency both pass through this path. So I read through the common numeric abstraction, NumericValue, and use getDouble() everywhere. That also removes the toDouble/getDouble mix.

This is a mechanical change across many files, with some not yet touched. I still need to find every remaining DoubleValue cast. The MIRR logic itself stays as it is: zero counts as neither sign, and the flags only go from 0 to 1. Tests should pin MIRR, IRR, NPV and RATE with currency elements mixed into the arrays or arguments. Results must match the all-number case, and no ClassCastException may occur.